In isRespondentFinished, the local variable holding the number of products is named attrsCount, and a comment has to explain that it counts products, not attributes. Rename it so it reads correctly without the comment. The finish rules themselves must not change.

Right now isRespondentFinished stores getProducts().length() in a variable called attrsCount, with a comment warning that it counts products, not attributes. The name clashes with projectAttrs a line above, so someone reading the product branch could easily think the session limit is tied to the number of project attributes. The fix is to name the variable after what it holds, productCount, and drop the comment that only existed to make up for the bad name. Changing the comment's wording would still leave every later use of the name misleading.

The behaviour stays the same. When HAS_PRODUCTS is true, the respondent is finished if there are no products, or if sessionCount is at least productCount times EACH_PRODUCT_TESTED. Otherwise sessionCount is compared with NUMBER_OF_TESTS. The variable is local, so no other code has to change. A test should hold these results: zero products gives true, and the boundary of sessionCount equal to productCount times iterations gives true.